In the symbol panel builder, the local holding the letter strings has an unclear name, `ink`, which says nothing about what it holds. Readers of `panel` have to trace its source to follow the logic. Give it a name that states its contents, with no change in behaviour.

Inside `panel`, `letters` is split into one-character strings and held in a local called `ink`. That list is then concatenated with `caps` and the marks to form `withLetters`. The name `ink` is unclear, and next to `caps` and `withLetters` it reads as if it meant something other than "the letters as strings". I want to rename it to `letterList` so the three-part concatenation reads plainly as letters, upper-case forms, then marks.

This is only a rename of a local, so behaviour stays the same. The ordering before `distinct()` is unchanged, the upper-case filter is unchanged, and so is the filter of `ALL` against `layout.printed` and `withLetters`. The local has only the one use inside the function, so nothing outside needs updating. Existing tests of `panel` output should pass unchanged. No new test is needed beyond confirming that the result order is still identical.